The lottery cart screen's binding class has no way to set its variables by numeric ID, so generic calls like setVariable or executeBindings with variables do nothing for it. It should accept its six bindable variables by ID and report which IDs it does not handle.

LotteryCartBinding2 already has typed setters such as setActivity, which mark a dirty bit, call notifyPropertyChanged with the variable's ID (88 for the activity), and request a rebind. What it lacks is the generic setVariable(int, Object) override. Without it, any caller that assigns variables by ID instead of through the typed setters, such as a layout include or a generic adapter, has its value ignored. The sibling bindings (login, OTP, insurance, dashboard and others) get the same override, so this is a project-wide gap and not one odd class.

I map each ID to its existing setter and cast as I go: 30 and 120 to the two LotteryCartAdapter presenters, 31, 121 and 211 to the Boolean flags, and 88 to LotteryCartActivity. Unknown IDs return false. Known IDs return true, and that result has to stay correct. Reusing the setters keeps the dirty flags and notifications in one place. A test should check that each ID reaches the right setter, that an unmapped ID returns false, and that a wrong type throws ClassCastException.